The exhaustive-switch fallbacks in FabDefaults throw `ab.g_2(0)`. That name tells nobody reading a stack trace or the code what went wrong. The same opaque throw appears in many other `when` fallbacks across the codebase. These fallbacks should raise Kotlin's standard exception for an unmatched `when` branch, and the comments describing them should name it too. Crashes from an unexpected corner type or colour role would then be recognisable at a glance.

Today FabDefaults has three places where an unhandled case ends in `throw new ab.g_2(0)`. The first is the corner-type switch, which handles only CornerFull before calling FabContent. The second is a similar switch further down. The third is the default branch of `colorFor`, which maps a ColorRole to a field of the colours read from `y0.y_2.a`. Two comments also say these paths "throw ab.g_2". Nothing in the code tells a reader that `ab.g_2` means "no when branch matched". The constructor argument 0 is unclear too.

Each of these sites is a `when` that runs out of cases, so the fitting exception is `kotlin.NoWhenBranchMatchedException`. I use the fully qualified name in this Java file so no import is needed. I could keep `ab.g_2` and just explain it in comments, but that still leaves stack traces opaque, and every other call site would need the same note. Replacing the throw directly is cleaner. The same substitution has to happen in the other files that use `ab.g_2(0)` as a `when` fallback: the purchase loggers, the DataStore flow transform, the outline and brush checks, the empty-offerings message builder, and so on. There the Kotlin form is just `NoWhenBranchMatchedException()`. Comments that name the old exception need updating alongside.

Control flow doesn't change. The same inputs still throw, and the handled cases still behave as before. A test should pin this down: calling `colorFor` with a role it doesn't list fails with NoWhenBranchMatchedException, a listed role such as SurfaceContainerHighest still returns its colour, and a non-CornerFull corner type throws the new exception type.